In the user direct income report screen, the local variables that build each row model and the list adapter are named after deposit requests. They actually hold direct income data, which misleads anyone reading the code. Rename them so the names match what they hold, with no change in behaviour.

The response handler loops over the returned records and builds a DirectIncomeModel for each one, using a running index and the record's user id, direct income and entry date. It adds each model to list, then creates a DirectIncomeAdapter, sets it on recyclerView and calls notifyDataSetChanged. The locals are named depositRequestDetailModel and depositRequestDetailAdapter. The name probably came from a copied deposit-request screen and never got updated. I am renaming them to directIncomeModel and directIncomeAdapter. Everything else stays the same: constructor arguments, their positional order, and the adapter wiring.

The daily income report activity has the same block with the same misleading names, since it reuses the direct income model and adapter. I am renaming it there too so the two stay consistent. These are method-local variables, so nothing outside these blocks refers to them. No behavioural test is needed. It is enough that the project compiles and the lists still render.